The shared sort-by dialog base keeps the category code, delivery date and applied filters in fields with generic names (primaryKey, secondaryKey, tertiaryKey). This makes the category and search sort-by subclasses hard to read and easy to wire up wrongly. The fields should carry names that say what they hold, with no change in behaviour.

ProductSortByDialog declares three protected string fields, primaryKey, secondaryKey and tertiaryKey. In this category sort dialog they are filled from the navigation args: categoryCode, deliveryDate and appliedFilters. They are then passed to toCategoriesProducts next to categoryName, selectedValue and selectedLabel. The generic names tell a reader nothing. Every call site has to be traced back to the args to check the order in a long positional argument list, which invites swapped arguments. So I am renaming the fields in the base class to categoryCode, deliveryDate and appliedFilters rather than adding comments or mapping them in each subclass.

The rename has to reach every subclass. That means this Kotlin fragment and the Java search dialog, which uses the generated accessors and so needs them switched to setCategoryCode, getDeliveryDate and getAppliedFilters. Other users of the old accessors probably exist and still need a search. The argument order passed to the navigation directions must stay exactly the same. A test should check that the category code, delivery date and filters from the args still arrive unchanged at the destination.